The SOFLAM designator marks the wrong block whenever the aimed-at point has a negative X, Y or Z coordinate. It lands one block off toward the origin. The tooltip also shows only two lines, so a third line of description is never displayed. Targeting should hit the block actually looked at anywhere in the world.

The SOFLAM marches along the look vector ve3 from the player's eye position. When it stops, it turns the double position into block coordinates ix, iy and iz with a plain (int) cast. A cast truncates toward zero, so a point at -3.4 becomes -3 when the containing block is -4. The marked block is off by one on any negative axis, and this happens often on X and Z. Wrapping each expression in Math.floor before the cast fixes this and leaves positive coordinates unchanged. I could instead use a block-position helper that floors internally, but the fields here are separate ints. Flooring in place is the smallest change.

The tooltip adds text1 and text2 behind null guards. I add text3 with the same null guard so it is optional. I should still check where text3 is declared and set. A test should aim at a block with negative coordinates and check that the marked ix/iy/iz match it, including a point that is exactly on a block boundary.